The playback controller bridge misreports several things to the Java side. Asking whether a feature may start always yields true: the GUI listener is consulted, but its answer is thrown away, so features start even when the app says no. Each new controller instance also replaces the one shared native handle, so an older instance registers its GUI delegate and reports its handle against the wrong controller. Feature status updates also pass the feature handle through with only its low 32 bits intact. The listener's answer and full handles should reach both sides, and each instance should use its own controller.

Right now every PlaybackController writes its native handle into the static mPbcHandler when it is built. SetGUIDelegate and GetHandle then read that static, so whichever instance was created last wins for all of them. canFeatureStartTrigger puts a type-1 message on uiHandler and returns true at once. When the handler runs, it calls runCanFeatureStart, which calls the listener's CanFeatureStart and discards the result, because runCanFeatureStart is void. In the type-2 branch, featureHandle is read as a Long, cut down with intValue, and widened again, so any handle above 32 bits is wrong by the time it reaches the listener.

For the handle I add a per-instance mHandle that the constructor sets, and SetGUIDelegate and GetHandle use it. I am not removing the static mPbcHandler. The static command path has no instance to read from, so it keeps following the most recent construction, and I update the constructor comment to describe this. Turning the whole class into instance state would be the cleaner design, but the listener tables and the static triggers called from native code depend on static state. That is a bigger redesign than this bug needs.

For canFeatureStart the caller needs a real answer, so runCanFeatureStart returns the listener's boolean, or true when no listener is stored under "0". That keeps the current behaviour for apps that never set a GUI delegate. The listener is a GUI object and is expected to run on the main thread, so I still post the request to uiHandler. The native caller then waits on a PMSyncEvent, the same pattern DisplayViewManagerAndroid uses with its "__event" entry. The handler writes the result into the same Hashtable as "__canStart" before it calls doNotify, and the caller reads it back once doWait returns. I could call the listener directly on whatever thread asks, but that would run GUI code off the main thread.

The main risk is a deadlock. If canFeatureStartTrigger is ever called on the main thread, posting and then waiting would block the very looper that has to answer. So when Looper.myLooper() matches uiHandler's looper, I call runCanFeatureStart directly. Two other things still need a look. First, PMSyncEvent has to remember a notify that arrives before doWait, or a fast main thread could cause a missed wakeup. Second, if the listener throws, doNotify is never reached and the caller waits forever. Unboxing "__canStart" assumes the handler always wrote it, which holds as long as the notify comes only after the put.

The featureHandle fix just means using the Long value as it is, instead of going through intValue. The same kind of truncation in CommandManagerAndroid.removeCommand is being fixed alongside, so I should check that nothing on the native side still expects an int-sized handle from these paths. Other callers of runCanFeatureStart should be fine with the new boolean return, but I will search for them anyway.

A test should cover several cases. Two controllers with different handles each return their own value from GetHandle, and each registers its delegate against its own handle. A listener that returns false makes canFeatureStartTrigger return false when called from a background thread. The same call made on the main thread returns the listener's value without hanging. With no listener set, the answer is true. Finally, a feature handle larger than 32 bits reaches runFeatureStatusChanged unchanged.